The shared Compose helpers call into library and framework members that carry single-letter names, such as `EmptyModifier.a`, `SizeModifiers.c` and `SizeModifiers.f`, `MaterialText.b` and `Constraints.g`/`h`. Reading a call site says nothing about what it does, and the comments repeat the same opaque names. I want these members to have descriptive names that match what they are, used the same way in every caller, in the tests and in the comments. Nothing should change in behaviour. This matters because anyone who reviews or debugs the helpers today has to look up each member before understanding a line.

The helper class works correctly, but its calls read as noise. In one line `EmptyModifier.a` goes into `SizeModifiers.f`, the result goes to `Spacer.i`, and the colour comes from `((TextSelectionColors) ...).a`. A reader can't tell that this is a sized spacer painted with the selection handle colour. The same thing happens in the scroll-constraint check. There `Constraints.g` and `Constraints.h` pick the axis, and the error message about an infinite maximum height or width is the only clue to which one reads height. Each member has one clear meaning, so I am giving it the name that states that meaning. For example, `Constraints.g` becomes `maxHeight` and `h` becomes `maxWidth`, `SizeModifiers.c` becomes `FillWholeMaxSize`, `Modifier.c` becomes `then`, `Modifier.b` becomes `all` and `Modifier.a` becomes `foldIn`.

I am doing real renames of the declarations, not adding wrapper methods or local aliases in this file. Wrappers would leave two names for each member and would not help the other classes that hit the same wall. `ScreenTest`, `GalleryListContent`, `ShapeRenderer` and `ModifierFoldOrNavigationRestarter` all use `EmptyModifier.a`, `MaterialText.b`, `SizeModifiers.f` or `FoundationCanvas.a`, so every one of them has to move together with this file. Some other files need the same update too. I will rely on the compiler to find any reference I miss.

I am keeping the scope to members whose meaning I can state with confidence. These are `LayoutNode.Constructor`, `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`, `TextStyle.copy`, `PaddingModifiers.padding`, `BoxScopeInstance.INSTANCE.align`, `Arrangement.Top`, and the locals `LocalIndication`, `LocalTextToolbar` and `LocalTextSelectionColors`. The rest are `handleColor`, `NotificationManagerCompat.notificationManager`, `qj1.Q(node).nodes.outerCoordinator`, `ImageVectorBuilder.addPath` with `path.nodes`, the icon getters, and `EditorInfoApi30.setInitialSurroundingSubText`. Names like `fh.o`, `ym0.s`, `a80.P`, `m3.g` and the composer's single-letter methods stay as they are for now. Their roles are less clear, and a guessed name would mislead more than an opaque one.

The comments have to follow the code. Two of them mention `EmptyModifier.a` and the "fixed SizeModifiers.c modifier" in the `ColoredSurface` flag explanation. A third says the explore icon lives in the static `ExploreIcon.a`. Each of these gets the new name, or it will describe a member that no longer exists. The `setSurroundingText` method keeps its current structure. Only the two `EditorInfoApi30` calls inside it get a new name.

The rename must not change runtime identity or values. The explore icon is built once, stored in the static `ExploreIcon.explore`, and shared by every later call. Only the field's name changes, so the caching and the null check before building stay the same. `SizeModifiers.size` is overloaded, with one-argument and two-argument forms used for the 56 avatar and the 20.710678 by 25 handle. I need to check that both overloads keep pointing at the same underlying implementations. Otherwise a square size could quietly resolve to a different method. The changed-flag constants passed next to these calls, such as 0x1b0, 384 and the shifted dirty bits, stay exactly as they are. They encode argument slots, not names.

For tests, the existing screen tests are the right guard once they use the new names. The `assertSame` checks on the first tab's icon, across first composition and recomposition, make sure the static cache still hands out one shared instance. The avatar and labelled-item tests check that text, colour, maxLines and the pattern draw count are unchanged. If they pass without any changed expectations, the rename has kept behaviour the same.